A level-up report from the game (type 3) currently reaches AppsFlyer as a purchase event that carries only the level. It shows up as a fake purchase in revenue analytics. Level-ups should be reported as AppsFlyer's level-achieved event, still with the level as af_level.

In Helper, the type 3 branch reads role_level and puts it under af_level. It then calls trackEvent with "af_purchase", and a comment justifies that choice. Because real purchases (type 6) also use af_purchase, with currency, revenue and content id, the dashboard mixes level-ups with payments. The fix is to send "af_level_achieved", which is AppsFlyer's standard name for this milestone, and to drop the outdated comment. The af_level payload stays as it is, so anything that reads the level value keeps working. I could invent a custom event name instead, but the standard name is what AppsFlyer's reports recognise.

HelperTest lists the expected AppsFlyer events in order after feeding each report type through upload. Its fifth entry must now read af_level_achieved with {"af_level":"7"}. The later af_purchase entry with USD, 9.99 and content id 4 stays as it is, so the test still tells level-ups and real purchases apart.